The save-as action still talks to the old window helpers. It calls ActiveWindows for the dialog parent, for confirmations, messages and the busy indicator. It also takes its icons from UiResources and extends ActionBase. Other actions, such as open, validate and exit, are moving to a single application window that owns these services. This action should use that same path too, so that the main window has one access point. Today the save-as dialogs, the overwrite confirmation and the wait cursor go through a separate route. Behaviour the user sees should stay the same.

Right now SaveAsAction extends ActionBase and reaches the window layer through ActiveWindows in several different ways. The chooser's parent comes from getMainWindow(). The overwrite prompt, the success and error messages, and showWaiting/hideWaiting go through getAppWindow(). getFileChooser() also delegates to getAppWindow(). The icons come from UiResources.getDefaultIcon(). The neighbouring actions (OpenFileAction, ValidateAction, ExitAction) now route everything through AppWindow.getInstance(). AppWindow is a JFrame that offers confirm, showMessage, showError, startWaiting/stopWaiting and a lazily created shared file chooser. OpenFileAction and ValidateAction already extend FocusAwareAction, and ExitAction is being moved to it. So this class is the odd one out, and its calls need to be brought onto the same API.

I'll switch the base class to FocusAwareAction and the icons to Icons.getDefaultIcon(). Each ActiveWindows call will map to its AppWindow counterpart. showWaiting becomes startWaiting, hideWaiting becomes stopWaiting, and the dialog parent becomes AppWindow.getInstance() itself, which works because it is a JFrame. I could keep a thin adapter on ActiveWindows instead. But that would leave two ways to reach the same window, and the point here is to have a single one. I also don't want to change the save loop's control flow. Declining to overwrite still shows the dialog again. A write failure still shows the error and returns. The finally block still clears the wait state on both paths.

Some edge cases need care. AppWindow.getInstance() returns whatever was registered through the package-private register(). If that was never called, every method invoked on it here throws a NullPointerException. So I need to check that startup registers the window before any action can fire. That also matters for anything that builds SaveAsAction in isolation. The file chooser is now created once and shared, starting in user.dir. If the old helper kept a chooser per window, the remembered directory could behave a little differently. The wait state is now only a cursor change on the frame, so it may look different from whatever showWaiting did before. Other users of ActiveWindows, UiResources and ActionBase across the project still need a look, to decide whether those can go.

For tests, I'd stub or register an AppWindow and check three things. Cancelling returns with no write. An existing file with a declined confirmation loops back to the dialog. A forced write failure shows the error and still restores the default cursor. A successful save should set the title to the file type plus " - " plus the path, and show the success message. getFileChooser() should return the same instance on repeated calls.